Clip search gets stuck in several ordinary situations. If the storage folder for clips cannot be created, if the recorder reports an error so that stopping it fails, or if the user switches to another find mode while a clip is recording and then comes back, no new clip is ever recorded. The video path should also cope with a blank frame from a small clip area: it should return nothing without closing the screen. Clip search should recover by itself and record again once the cause is gone, because users otherwise have to leave and reopen the scanner.

Today the clip loop in SearchClipThread calls mMediaRecorder.stop() with no guard once the stop signal arrives and the shared record flag is set. On a real device stop throws when a recorder error came first or when no frame was written. That exception ends the thread before SearchContext's record flag is cleared. Setup has a similar hole. getOutputMediaFile can return null when no directory can be made, and the next line calls getPath on it. When the thread is told to stop with bStop, the loop simply ends. The recorder is not released and the record flag stays set. Both bStop and recordStopFlag are plain fields, yet they are written from other threads.

In every one of these cases the shared record flag is left true, or the thread dies holding the recorder. A later pass, or a fresh clip thread after a mode change, then probably never prepares a new clip. To the user it looks like clip search has stopped for good. I want each failure to return the thread to a state where the next pass can prepare and start again.

The stop call goes inside a try that catches RuntimeException. The clip is then searched as it is and the flag is cleared as before. I prefer this to tracking "an error happened, skip stop", because stop can also throw when no frame was written, and catching covers both cases. When the media file is null, I release the recorder and return from setup, so the next pass retries instead of crashing. On loop exit I release the recorder first, which relocks the camera, and only then clear the record flag. In the other order, a new clip thread could see the flag cleared and reach for a camera that is not yet relocked. I could clear the flag from the activity in changeFindMode instead, but the clip thread owns the recorder, so it should do its own cleanup. Both control fields become volatile.

Some related fixes go in at the same time. synchronizedQuit should also join the poster and logo threads, and its comment should say so. SearchVideoHandler switches on an orientation that may still be null, so it should treat null as portrait, the context's default. The CommonUtility writers and the notification reader should close their streams with try-with-resources.

In the tests, a failing-recorder shadow whose stop always throws stands in for the device behaviour. To block folder creation, I create a plain file named "card" and point external storage at a path beneath it. I wait for the "failed to create directory" message under the hsac_SearchClipThread tag, then delete the file. After that a recording must begin. The helper reads mMediaRecorder by reflection and waits for a recorder that differs from the old one while getRecordFlag is true. Then I fire onError, expect a new recording, switch to QR and back to VIDEOCLIP, and expect yet another recording. The shadow makes every stop throw, which is fine here: the earlier success test runs without it.

A second test pins down the video path. In video mode, with a finder clip smaller than 800 in both dimensions, I wait for the QR decode thread to end and feed a blank frame. Captured images must then reach size zero with the sleep flag set, and the activity must not be finishing. Whether the frame helper with null covers the missing-orientation case still needs a look.